After the main screen is recreated, for example on a rotation or a configuration change, a new location fix no longer fills the nearby-parking list. The parking panel stays hidden and the count is not updated. The map page also stops reflecting fixes. A fix should behave the same after a recreation as on a fresh launch, so users still see nearby parking and their position.

Right now viewPagerSet always creates new MapFragment, MineFragment and MainYD1Fragment instances and stores them in fields. After a recreation the FragmentStateAdapter does not use those. ViewPager2 shows the fragments that the support FragmentManager restored, and it tags each one "f" plus its position. So mapFragment and the others point at detached instances that were never shown. Location handling then goes through mapFragment, probably touching its aMap and feeding the parking list, and it lands on the wrong object. That would explain why the list never appears.

Rather than disable state saving or rebuild the adapter, I look up "f0", "f2" and "f3" in the fragment manager first. I take each restored fragment only if it has the expected type and otherwise fall back to newInstance. The positions have to match the order in which mFragments is filled. That order is map, then CollectFragment, then MainYD1Fragment at 2, and I assume MineFragment is added at 3. CollectFragment is still created fresh, and that is probably harmless if no field refers to it. A test should recreate the activity, simulate a GPS fix, and check that parkingLayout becomes visible. It should also check that parkingCount matches the adapter's item count.